Creating a recipe has three faults. Choosing a gallery photo sometimes gives a wrong or empty path. Taking a photo fails when the photo folder doesn't exist yet. Pressing Back runs the screen's own handling and then the default handling as well. All three should work correctly.

When the picked image comes back as a content URI, the code reads `cursor.getString(1)` and assumes the file path is in column 1. Providers don't promise any column order, so picPath can hold some unrelated field. I'll look up the `MediaStore.Images.Media.DATA` column by name instead. I'll also close the cursor, since it is never closed today. A null cursor or a missing column would still fail; that probably needs a separate look.

For capture, `capturefile.createNewFile()` throws if PHOTO_DIR is missing. The catch then launches the camera without EXTRA_OUTPUT. Calling `PHOTO_DIR.mkdirs()` first fixes this and is harmless when the folder already exists.

In onKeyDown, the branch that handles the key falls through to `super.onKeyDown`. The comment admits this, so Back gets handled twice. I'll return true from that branch and let every other key still reach the superclass. Tests should cover: a content URI giving the real path, capture on a clean install, and Back going only through the custom handling.